On the "my posts" list, a post whose text runs past two lines shows in full the first time it appears. The "查看更多" toggle is missing, and only after the row is bound again, for example on scroll or refresh, does it switch to the collapsed two-line view. Long posts should show collapsed with the toggle on their very first display, so the list looks the same every time.

The adapters decide between the collapsed and full views by calling getLineCount() on the full-text view right after setting its text during bind. That count comes from the last layout pass. A freshly created row has never been laid out, so it reports 0, falls into the two-lines-or-fewer branch, and hides the toggle. Only a rebind of an already laid-out row gets the real count. The fix in each adapter is to make the full-text view visible and post the check to it, so the count is read after the row has been laid out with the new text. Checking the text length or counting line breaks would not work, because wrapping depends on the view's width. Views that are GONE probably never get a layout, which is why the full view has to be made visible before posting.

This pattern repeats in XcHualangAdapter, XOtherAdapter, XTotalOrderAdapter and probably others, and they all need the same treatment. The adapter behind the posts list probably needs it too, but I still have to check which one that is. A posted runnable can run after the holder is recycled for another item, which needs a look. For the test I create a three-line post through huatiManager, open the posts list from the main tab, wait for ten rows, and let the main looper idle. Then the first row must show content_small and open_tv and hide content_big.